The card-thickness constant in TextureGrid is called `maxPoints`, which reads like a score or hand-value limit and not a physical size. Anyone working on the blackjack table, where it sets the per-card depth, the shoe's stacked height and each card box's thickness, has to guess what it means. I want it renamed so the name says it is the depth of one card. Rendering and behaviour must stay exactly as they are, and every place that uses it must follow the new name.

TextureGrid holds a public static int `maxPoints` set to 500. Its constructor passes it to the AnimatedBox super constructor in the depth position, next to `halfSize` and `scaledSize`. BlackjackGame uses it in several places. It divides it by `TextureGrid.fixedOne` to get the float `cardDepth`. It multiplies it by `slotCount - cardsDealt - 1` when it resizes the shoe through `setWHD` after dealing. It multiplies it by `slotCount - 1` when it restores the full shoe height in state 30 and when it first builds the shoe AnimatedBox. Every one of these treats it as the thickness of a single card, so the name `maxPoints` is misleading. In a card game it suggests a scoring cap, and someone could easily reuse it for hand totals or change it thinking it is a rule parameter.

The fix is a plain rename to `depth`, keeping the value 500 and the field's static, public int form. I am not turning it into a final constant or moving it into BlackjackGame. Either would widen the change, and its mutability may be relied on somewhere. I will keep the private static float `cardDepth` in BlackjackGame, because it is the scaled form used for positions like `shoe.posZ`. Keeping the name `cardDepth` also avoids a clash with the new field name.

All the arithmetic stays the same, so the shoe stacking and card boxes should render identically. Since the field is public, a project-wide search for `maxPoints` is needed so that no other class still refers to the old name. The compiler will catch any that remain. A useful check is that the shoe's depth after dealing still equals 500 times `slotCount - cardsDealt - 1`, and that `cardDepth` still equals 500 divided by `fixedOne`.